The public methods on RetrofitService have names that say nothing about what they do, such as loginShort, loginFull, submitThreeFields, loginWithThreeFields and requestWithIntParam. Some even mislead: the two registration calls are named as logins. The methods should be named for the endpoints they call, so callers can read what each request does.

Each RetrofitService wrapper passes straight through to a RetrofitInterface method that already has a clear name. loginShort calls api.registerWithOpenId, and loginFull calls api.registerWithPhone. submitThreeFields calls verifyInviteCode, loginWithThreeFields calls resetPassword, and requestWithIntParam calls requestCaptcha. The simplest fix is to give each wrapper the same name as the api method it calls. I will not add new aliases or keep the old names as deprecated shims. That would only leave two names for each call. A plain rename keeps the signatures exactly the same.

In UplodIconActivity, the third-party and phone registration paths change to registerWithOpenId and registerWithPhone, and their argument lists stay as they are. Every other caller has to move too: ChangePasswordActivity, RegisterActivity, PersonalInfoFragment, FocusActivity, and the test helpers RankingListTest, Session and OwnProfileTest. I still need to search the project for anything left over. The compiler will catch any call I miss. A test only needs to confirm that the existing flows still build and reach the same endpoints.